The seat entity used by the voice-room seat list now exposes its state through accessors instead of public fields. Two helpers this adapter uses, the seat click action and the resource helper, have moved to new packages, and the app-version wave check has been renamed. As a result, the room seat adapter no longer compiles. It needs to build against the updated entity and helpers and keep exactly the same behaviour: seat numbering, lock and empty states, anonymous seats, emoji playback, talk wave, PK score background and score text.

Right now the adapter reads and writes LantaRenSeatEntity fields directly. That covers index in the DiffUtil callback and the seat-number calculation; tagName, userId, hideInfo, isClose, isUsed and emojiSvga in bind; effectUrl, userAvatar, userName and colorName for occupied seats; and isForceMute, isTalk, scoreboardSwitch, isScoreMax, pkTeam, score and waveUrl further down. The entity no longer exposes those as public fields. It probably became a class with properties, because the Kotlin seat views still read model.userId and write model.emojiSvga in property form. From Java, every one of these reads has to go through an accessor. The imports for SeatClickAction and ResourceHelper point at packages that are gone, and AppVersionUtils.shouldHideWave is now isWaveBlocked.

I could make the entity expose raw fields to Java again, but that would undo the encapsulation the entity change is after. So I am updating the call sites. The accessor names follow the usual convention. Properties that start with "is" keep that name as the getter, which gives isClose(), isUsed(), isTalk(), isForceMute() and isScoreMax(). Everything else gets a get prefix, including getHideInfo(), getScoreboardSwitch() and getPkTeam(). The one write, clearing the emoji on a closed or unused seat, becomes setEmojiSvga(null). That keeps the existing behaviour of clearing the state on the entity itself, so later binds and diffs still see it cleared, not just the view. The imports move to app.ui.listeners2 and com.talbetix.soulu.common.utils, and the wave check calls isWaveBlocked(seat).

The boxed types need care. scoreboardSwitch, pkTeam and score are nullable wrappers. The existing null-guards must stay in front of every unboxing: the Boolean check before reading the switch, the Integer comparisons against 1 and 2 for the blue and red backgrounds, and the fallback to 0L before ResourceHelper.getShowNum. I keep those expressions as they are and only swap the field reads for getter calls. The same goes for the TextUtils checks on names, avatars, effect URLs and tag names: empty or null still falls through to the default drawable or a hidden tag.

The emoji load callback deserves a look. Its lambda reads seat.isClose(), seat.isUsed() and seat.getUserId() after the SVGA finishes loading. It still captures the same entity instance, so it sees the entity's current state at that moment, as it did with fields. The emoji reload is still skipped when getCurrentUrl() already matches getEmojiSvga(). For the closed branch, the early return and the Glide clear before the lock icon stay untouched.

Other call sites change along with this one. PkMemberPickView needs the same accessor conversion for hideInfo, effectUrl, userAvatar and userName. The planet seat views, both PlanetSeatView and PlanetSeatViewLow, are also being updated in the same pass for renamed binding ids such as headView, frameImage, scoreBinding, headTagView and nameText. Their property-style access to the entity compiles as it is. I still need to search the rest of the project for other Java readers of the entity's fields, and for remaining callers of shouldHideWave or the old SeatClickAction and ResourceHelper imports.

A test should pin down that nothing changes in behaviour. areItemsTheSame still compares by index. The displayed seat number in the special seat modes is still index + 1. A closed or unused seat has its emojiSvga nulled on the entity and the emoji view hidden. A hidden-info seat never shows the effect URL. A null score renders as the value for 0. A null pkTeam falls back to the default background. The talk border follows isTalk() unless isWaveBlocked returns true.